On the work order telemetry screen, every successful telemetry data load adds another copy of the telemetry widget, so the layout fills up with duplicate widgets. Each load should leave exactly one telemetry widget on screen: the latest one, built with the newly read created time. Earlier ones should not remain.

Right now, whenever the observer gets a Success, it parses the created time and calls setWidget(). That builds a new TelemetryDataWidget with an intent carrying CREATED_TIME, initializes it with the flagged alarm id, and calls parentLayout.addView on its view. Nothing ever takes the previous view out, and the comment above the call even says each Success appends another widget. So repeated emissions stack widgets in parentLayout.

I'll keep a nullable reference to the last widget view I added. Before adding the new one, I remove that view from parentLayout, then store the new view and add it. I'm not calling parentLayout.removeAllViews(), because parentLayout may hold other children, and I only want to take out what I put in. On the first call the reference is null, so nothing is removed. The comment at the call site needs to say the view is replaced now. A test should send two Success results and check that parentLayout has exactly one telemetry widget view, the one built from the second result.